The root fragment's lifecycle hooks report pause, resume, start and stop through the in-house ViewClickBinder helper. Instrumentation is moving to the AppDynamics runtime, so these fragment lifecycle events need to reach AppDynamics with the same codes and ordering they have today.

RootFragment calls ViewClickBinder.trackFragmentLifecycle(this, code) in onPause, onResume, onStart and onStop. The codes are 2, 3, 0 and 1, and each call happens before the super call. The rest of the app is being switched from ViewClickBinder to com.appdynamics.eumagent.runtime.InstrumentationCallbacks. RootActivity, AutoManageFragment and PayFastHandlerActivity already get the same treatment. If RootFragment keeps the old helper, it stays tied to an import the rest of the code is dropping. Its events would also go to a different sink from the activity events. InstrumentationCallbacks has a trackFragmentLifecycle method with the same (fragment, int) shape, so I only swap the import and the receiver. I keep the literal codes and the call-before-super order exactly as they are.

Some click bindings, such as PopUpMenuInflater and GiftCardEntryActivity, are simply replaced by plain setOnClickListener. The lifecycle tracking here, though, maps directly onto the new callbacks, so it should be kept rather than dropped. Other files that still import ViewClickBinder need a look too.

A test should check that each hook passes the same code as before (start 0, stop 1, pause 2, resume 3), and that the call happens before super.